The goods filter passes its activity type and result back as bare numbers. FilterFragment stores 0–3 for "all", group-buy, recommended and topic, and it returns result code -1. GoodsFragment reads those same numbers back. Nothing ties the two ends together, so renumbering one side would silently break filtering. The values should be clearly named and shared, so the filter and the goods list cannot drift apart. Behaviour should not change.

Today FilterFragment sets active_type to the literals 1, 2 or 3 in onCheckedChanged, depending on whether groupon, recommend or thematic is checked. It falls back to 0 otherwise. It then finishes with setResult(-1, intent). GoodsFragment already declares GROUPON = 1, RECOMMEND = 2, TOPIC = 3 and ALL = 0 as package-private statics. Its comment admits that getGoods still switches on raw literals. Its onActivityResult checks Activity.RESULT_OK, which is -1, so the two sides only agree by coincidence of numbers. I'll have FilterFragment refer to GoodsFragment's constants for the initial value, each checkbox case and the unchecked fallback. I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity.

I reuse the existing constants in GoodsFragment instead of defining a second set in the filter, so there is exactly one source of truth. They share a package, so package-private access works. On the GoodsFragment side, getGoods should switch on the named constants. Its activeType default and the getIntExtra fallback should use ALL, and the stale comment about literals goes. The values themselves are unchanged, so a test only needs to confirm the following. Checking each box yields the matching type, and unchecking yields ALL. The result arrives as RESULT_OK with the "active_type", "l_price" and "h_price" extras intact.